The manager's print test in MgOrderDetailsActivityTest reaches the order details screen in a way no real user can. It logs in, builds MgOrderDetailsActivity directly from a hand-made intent carrying orderNo and payType, and so skips the manager home and the review list. The test should walk the manager's real path: home, the 审核订单 tile, the order in the review list. Then the print check covers the actual navigation and the extras the app really passes.

Right now the test logs in as buyer 13900000001 and places an EMPTY order through `backend.order(session(), ...)`. It then logs in as 13800000003 and builds the details screen from an intent it writes itself, with payType hard-coded to "BAPP". If the list screen passes different extras, or the details screen needs something more, the test never finds out. Now that the manager home menu is served, I can drive the real flow. I'll use `backend.home("13800000003", MgHomeActivity.class)` and open MgOrderListActivity from `StubBackend.tile(home, "审核订单")`. I'll click the first row's `itemMgOrderList_parentLayout` in `fmMgOrderExamine_recycler` and build MgOrderDetailsActivity from `shadowOf(list).getNextStartedActivity()`.

To place the order I'll reuse `ManagerHomeScreensTest.orderNow`, which opens a buyer session straight from the store. That saves logging in and out here. I'll also reuse `OrderScreensTest.rows` to wait for the recycler to show the expected number of rows. I'm expecting 2: the seeded order to review plus the new one. The newest order heads the list, so index 0 should be the one just placed. The existing await on `mgOrderDetails_orderNum` equalling ordNo pins this down. If the ordering assumption is wrong, the test fails there rather than printing the wrong order. The later checks on the print intent stay as they are.